The app's event bus is awkward and unreliable to use. Screens subscribe through `RxBus.toFlowable(...)` and post events, but the stream that comes back is not an ordinary typed Flowable. Posting is limited to one event base class. Callers also reach the bus under several different names. I want a single app-wide bus that every caller shares, whatever name it uses. Subscribing by event class should give a plain typed stream that keeps the existing filtering and drop-when-lagging behaviour. Any event object should be postable. This matters because an event posted in one screen must reliably reach subscribers in every other screen.

Today the constructor wraps a `PublishProcessor` in a `SerializedProcessor`. `toFlowable(Class)` builds its stream by hand out of internal operator classes with unclear names. A type filter and a cast are followed by `FlowableOnBackpressureDrop`, and the result is wrapped in one more internal operator with a function object built from `androidx.concurrent.futures.a_2(27)`, whose purpose is unclear. The method hands back that internal type, not a `Flowable<T>`. `post` only accepts subtypes of `BusEvent`. `disposeIfNotDone` takes a disposable type with an unclear name and reads a field `b` to decide whether it is already disposed. The only shared instance is `SingletonHolder.INSTANCE`.

The trouble is at the call sites. The Kotlin fragments and activities call `RxBus.toFlowable(...)` and `RxBus.post(...)` as if they were static. They chain `observeOn` and `subscribe` onto whatever comes back, so they depend on an internal return type rather than the public Flowable API. Other callers probably know the singleton by other names, such as a holder, an instance field or a `getInstance()`-style accessor. If any of those produced a separate `RxBus`, events would silently fail to cross between them. Some posted events probably do not extend `BusEvent`, so the bounded `post` signature gets in the way.

I will express the subscription with public operators, `processor.ofType(cls).onBackpressureDrop()`. That keeps the filter-cast-drop semantics and returns a properly typed `Flowable<T>`. I am dropping the trailing wrapper because the typed stream does not need it. I still have to check that no subscriber relied on whatever it did. The processor becomes `PublishProcessor.create().toSerialized()` typed as `FlowableProcessor<Object>`, which keeps `onNext` safe to call from several threads, including the shared `executor`. I considered making `toFlowable` static. The processor is an instance field, though, and routing callers through one instance is clearer. So every alias, including `Holder`, `CacheHolder`, the static fields and the various getters, returns `SingletonHolder.INSTANCE` rather than constructing a new bus. The public constructor still exists, and anyone calling `new RxBus()` directly gets an isolated bus, so I should look for such calls. `toObservable`, `register`, `receive` and the rest delegate to `toFlowable`, `postEvent` delegates to `post`, and `EXECUTOR` simply aliases `executor`.

For edge cases, `ofType` also passes subtypes, so a subscriber to a base event class sees derived events. That matches filtering by `isInstance`. Backpressure drop means a slow subscriber loses events instead of buffering them, which is unchanged behaviour. Widening `post` to `Object` lets any event through, but posting null should still be avoided. Subscribers that throw will still end their own subscription, as before.

Beyond this file, every Kotlin call site switches to `RxBus.Holder.INSTANCE.toFlowable(...)` and `RxBus.Holder.INSTANCE.post(...)`. That covers the seat lists, float ball manager, guild and family screens, dialogs and adapters. `disposeIfNotDone` now takes a `CompositeDisposable`, with `dispose` as an alias, and `disposeIfNotDisposed` takes a plain `Disposable`. Callers passing anything else need a look.

A test should post through one alias and assert that a subscriber obtained through a different alias receives the event. It should check that a subtype event reaches a base-type subscriber, while an unrelated type never does. It should confirm the return type is usable as a `Flowable`, with `observeOn` and `subscribe`. Finally, it should check that both dispose helpers ignore null and already-disposed arguments but dispose live ones.